The chat's image editor, opened after taking a photo in a chat, offers three tools by word: 签名 (signature), 文字 (text) and 马赛克 (mosaic). No test checks that tapping each word actually opens its tool. If one of them silently stops working, nothing catches it. Each word should be shown to open its matching tool.

The existing chat tests already drive a full scenario: start the activity, bring a peer online, open the chat from the list, and take a photo. After the photo, the image editor shows up as a dialog. What is missing is coverage of the editor's tool row. I want one test that taps 签名, 文字 and 马赛克 in turn and waits for a view that belongs to each tool. Those views are `img_sign_img`, `dialog_add_txt_to_bmp_edit_btn` and `mosaic_img`. I pair the words and view ids in parallel arrays and loop over them, rather than writing three near-identical tests that each redo the expensive photo setup.

Each tool probably opens as its own dialog on top of the editor, so it has to be closed before the next word is tapped. Otherwise the next `view(...)` lookup or tap could hit the wrong window. After each wait I go through `ShadowDialog.getShownDialogs()` and dismiss everything except the editor and the chat, then idle briefly. That needs a `ShadowDialog` import. I grant the CAMERA permission up front so that `takePhoto` can run. The waits use a 3000 timeout, and the failure message names the word, so a broken tool is easy to identify.